Callers of the data manager's item lookups (getItem, getItemByID, getParent) still cast each result to IModuleData by hand, even where the returned type is already known. Every link adapter, facade and label provider repeats this noise. Callers should get IModuleData directly, so the casts can go away and remain type-checked.

Today, in the object-link adapter's permission check, the item for a relation contribution comes from dataManager.getItem with either the module-data or the linkable-object type ID, and the result is cast to IModuleData before it reaches mayLinkItem. The same cast appears across the plan-element and attribute link adapters, the abstract link adapter, DataManagerAdapter_RealType, ModuleFacade, the cross-module facade and the label provider. The cause is the lookup signatures themselves. Once getItem, getItemByID and getParent are declared to return IModuleData, every cast becomes redundant, and I remove them all together so no call site is left half-updated.

Keeping the casts would compile, but they would hide the real contract. Narrowing the return type is cleaner than adding a typed wrapper beside the old method. Anything that overrides these methods or relies on a wider return type probably needs a look, including the remaining call sites such as getChildren. Null results are unaffected, so the existing null checks behave as before. A test should show that a lookup by type ID and UID still returns the same item, or null when it is missing.